The API-level annotations in ActionBarUi use a bare 11 to mark which Android version the constructor and the setBackBtnRes and setTitle methods need. A reader has to know from memory which release that number means, and it does not match the style the codebase is moving toward. Readers and lint should see the named Honeycomb level instead. The behaviour of the class must not change.

ActionBarUi marks its constructor, setBackBtnRes and both setTitle overloads with @TargetApi(11). The number is correct. It exists because the action bar APIs arrived in API 11. But a bare integer hides that fact, and anyone reading it has to convert the number to a release in their head. The sibling classes I am touching in the same pass do the same thing: FeedAdVideoView and RoundViewHelper use 21, ComplaintActivity uses 19 and also compares SDK_INT to 30, and AgdProgressButton compares to 26. I want every one of them to read as a named constant from Build.VERSION_CODES. For this class that is HONEYCOMB, which has the value 11, so the annotation means exactly the same as before.

I could add a class-level annotation or a local constant instead. I'm not doing that, because the per-method annotations already scope the requirement precisely, and a private constant would just duplicate the platform one. To use the constant, the file needs an import of android.os.Build. Other @TargetApi(11) uses in this file, outside the methods I'm editing, still need a check. There is no runtime behaviour to test, so a build and a lint pass that shows no new NewApi warnings is the check that matters.